Several names in the file playback screen describe something other than what they hold, which makes the code harder to read and review. The method that opens and closes the 5/30/60 s jump panel is called setAdsVisible, even though its flag is isShowTimer and ads are only hidden as a side effect. The public sendPathMessage takes a path but names it "message". The cancel button variable is misspelled cancleButton, a time string holding elapsed time is called durationText, and two exceptions are called e2. Every name should say what it holds, with no change in behaviour.

The private method setAdsVisible(boolean isShowTimer) in this activity does one main job: with true it makes timerLayout, the jump panel, visible and hides the optional layout_ads view; with false it does the reverse. Its javadoc already says "true opens the jump panel", and every caller treats it as the panel switch. The long-press listener on the skip buttons opens it. onPlaybackCompleted closes it. onBackPressed closes it when timerLayout.isShown(). The iv_close click in bindSeekButtons closes it. Reading any of those call sites as "show ads" is wrong, and that is the naming problem I want to fix.

I name it after the timer panel because the parameter is already isShowTimer and the field is timerLayout. A name covering both panels would be longer without adding anything, since the ads layout is only swapped out in response. The method is private, so the four call sites in this file are the only places to update, and the compiler catches any I miss. The body, the layout IDs and the javadoc text stay as they are.

sendPathMessage is public static, but renaming its String parameter from message to path changes nothing for callers, because Java arguments are positional. The bundle key "key_path_play" and the what value passed in stay exactly the same, so PlaybackHandler, which per the comment reads that key for what 30, is unaffected. The new name also matches the javadoc, which already talks about posting a path.

The rest are local renames. cancleButton becomes cancelButton; it is declared and used only in the rename dialog setup, where it hides the soft keyboard and dismisses the dialog. durationText in the progress update becomes elapsedText, since it is built from currSec and written into elapsedTimeText. It is not the track duration, and the old name invites confusion with the real duration display. The two catch variables named e2 become e. I need to check scoping in the send-file method: there is an inner try whose catch (Exception e) rethrows, nested inside the outer try block. The outer catch parameter is scoped only to its own block, which is a sibling of that inner catch, not nested inside it, so reusing e does not shadow or clash. The same holds for the catch in onCreate, where nothing else named e should be in scope, though the compiler will confirm that.

The same cleanup fits the list screen, where vague names like mCountCheck, mediaPlayback and email are getting clearer names such as checkedCount, target and sendIntent. Keeping both screens consistent is part of the point. None of this alters logic: no comparisons, format strings, delays such as the 100 ms progress repost, or resource IDs change.

Since this is purely a rename, the main check is that the project still compiles and that nothing refers to the old method name through reflection or string lookup. That is unlikely for a private method, but worth a quick search. A behavioural test should pin down the panel flow: a long press on a skip button shows timerLayout and hides layout_ads when it exists. Back while the panel is shown closes it and stays on the screen. The close icon hides the panel. Playback completion leaves it hidden. A path posted through sendPathMessage should still arrive under "key_path_play".